In the chat of a one-to-one thread, a file whose name is too long for its row loses the end of its name. The row allows two lines and is meant to cut a long name in its middle. On more than one line, though, the name is only cut at its end, so the extension never shows. A user sees "minutes of the meeting about…" and cannot tell whether it is a PDF, a picture or something else. Long names should keep their start and their extension, lose text from the middle, and still fit in two lines.

The file name view, `MiddleMultilineTextView`, only sets two max lines and `TextUtils.TruncateAt.MIDDLE` in `init()`. The platform honours a middle ellipsis only for single-line text. With two lines it cuts at the end or not at all, so a long name like "minutes of the meeting … .pdf" drops its ".pdf". The view asks for a middle cut but never gets one.

My fix is to do the cut myself in `onMeasure`. After the normal measure I read the layout and check where the last allowed line ends: the line at `min(getMaxLines(), lineCount) - 1`. If it ends before the full text length, I work out how many characters fit. I keep half of them from the start and the rest from the end, join the two halves with a "…", set that text and measure again. I loop because the ellipsis and new line breaks can shift what fits, and I stop once the last allowed line reaches the end of the text. I could have overridden `setText` or used a fixed character budget, but the width is only known at measure time and breaks depend on words, so measuring is the honest point. Putting the cut in the view fixes every row that uses it, not just the thread screen. Edge cases: a null layout or zero lines skips the loop. I subtract one from the kept count so the ellipsis has room. Because `setText` replaces the text, `getText()` later returns the shortened form. That fits a display-only name but is worth noting.

The test needs real text measuring, so it runs with `GraphicsMode` NATIVE. Without it the layout's line breaks tell us little. I sign in a new number, `LONG_NAME_SENDER`, so this test's thread does not clash with the others. I serve a content URI whose display name repeats a phrase many times and ends in ".pdf". I pick it through the attach chooser and poll the main looper until `R.id.message_file_name` appears.

The test should pin down five things. The shown text starts with "minutes". It ends with ".pdf". It is shorter than the original name. The layout's last line ends exactly at the text's length, meaning nothing is hidden past the lines, and there are at most two lines. I also update the class comment to name this case.